Calendar widgets such as the small rectangle theme load their font, text size, colors and theme through the analog clock's config getter. A calendar widget should read its own saved calendar config, so that the chosen styling and theme show up instead of falling back to defaults.

In the small rectangle widget's light update path, the config comes from getWidgetConfigForAnalog(context, widgetId). If that returns null, the font falls back to "font10", the size to 1f, and the theme to null. A null theme matches no bitmap branch, so no date bitmaps are drawn. The calendar widgets create and save a WidgetConfigModelForCalendar, so the analog getter is probably reading the wrong store and often returning null or another widget's values. The fix is to call getWidgetConfigForCalendar instead. I keep the null-default fallbacks as they are, and I fix the comment that names the getter.

The same wrong getter appears in the cube small, medium and large widgets and in the rectangle medium and large widgets, so they all switch together. The calendar model's constructor now uses widgetId and themeName, and the call sites that build it need to match. I still need to check that the calendar model exposes widgetFontName, widgetTextSize and the other fields read here. A test should save a calendar config with a non-default font and theme for one widget id, then check that the light update uses them, and that a missing config still falls back to "font10" and size 1f.